MusicXML wedge markings (crescendo, diminuendo, stop) are never picked up when a score is parsed. The mapping expects an element name with a stray trailing space and reads type and number as child elements. In real MusicXML they are attributes on a plain wedge element, so hairpin markers are lost.

Right now MXWedge is bound to the serial name "wedge " with a trailing space, and both type and number are marked @XmlElement(true). A real MusicXML score has something like a wedge element with type="crescendo" and number="1" as attributes. That mismatches in two ways. The element name never matches, so with ignoreUnknownChildren the direction-type's wedge probably just stays null. Even if it matched, the type would be looked for as a child element, not an attribute. So processDirection never records "<", ">" or "=".

I'll fix the name to "wedge" and switch both properties to @XmlElement(false) so they serialize as attributes. I'll also update the KDoc to match. Number stays nullable and is omitted when absent. Type keeps its empty default, so if the attribute is missing it is an empty string, which matches none of the cases in processDirection. The same trailing-space fix applies to rest, direction, dynamics and bracket, and bracket likewise moves to a type attribute. A test should decode a wedge with type and number attributes, decode another with number absent (it should come out null), and check that processDirection adds "<" for a crescendo.